The application test fires the "next" button by building an ActionEvent with the hard-coded command string "next". If the controller's command names change, the test silently drifts out of sync. The test should use the same command identifier the button controller defines, so both stay consistent.

Right now the test waits briefly and then invokes the first action listener on the `next` button directly. It passes a new ActionEvent whose command is the literal "next", and asserts the call returns within 1000 ms. The literal duplicates knowledge that belongs to the controller. If the command constant in `ButtonController` is ever renamed or its value changes, this test would dispatch a command the controller no longer recognises. It could then pass or fail for the wrong reason.

I'll import `obrito.controller.ButtonController` and pass `ButtonController.CMD_NEXT` instead of the string. I should still confirm that the constant exists with that name and is public and static. That keeps the timing assertion and the later play-button loop unchanged. I considered calling `click(next)`, but that would change how the event is dispatched and what the timing measures. Only the command source changes here. The test should still pin down that the next action completes quickly.